The UI drawing helpers have picked up clutter that makes them harder to read and maintain. There are casts and parentheses that do nothing. Some local variables are computed and never used, including a whole block of width values in the time-bar routine. A private width helper is no longer needed by anything. A closing comment names the wrong method. I want the same drawing behaviour with the noise gone, so that the real logic of the list, info-text wrapping and time bar is easy to follow. Nothing visible on screen should change.

In UiResources, drawList works out numRowsPerPage by wrapping (176 - 18 - 6) / menuTextSpace in an int cast. The comment next to it already says the integer division drops the remainder. If menuTextSpace is an int, as the comment and the arithmetic suggest, the cast does nothing. I should confirm its declared type before dropping the cast, because the assignment would not compile without it if the type were wider. The y * (menuTextSpace) terms in the two drawImage calls also carry parentheses that add nothing, since the other drawString line in the same loop writes y * menuTextSpace without them.

drawInfo has the same pattern. The literals 58, 132, 82 and 47 sit in parentheses, and stringWidth(info) / (2) is cast to int even though stringWidth returns an int and integer division already truncates. Taking these away leaves every threshold and every comparison operator exactly as it is, so the wrapping into rows of roughly width/2 + 20, and the rewrap at 47 pixels, stay the same. drawInfo also declares rowsDrawn, which I believe it never reads. I still need to search the rest of the method to be sure before I delete it. lastRowDrawn is different: it is used, and the comment on the rewrap depends on it not being reset, so it stays.

drawTimeBar is the biggest case. At the top it computes fontHeight, movesW, timeW, scoreW and colonW. It also computes timeWidth, movesWidth and scoreWidth through widthOf, and sets toDrawNumber. The drawing code uses fixed x positions 10, 50 and 76 and works out screenY from timeImage alone, so none of those locals feed anything. widthOf only calls getWidth and Integer.parseInt on the digits of a non-negative or negative int, and skips the minus sign. So removing the calls has no side effect that matters, and a digit character can never make it throw. Once those calls are gone, widthOf has no callers. It is private, so a search of this file is enough to settle that, and then the method can go. The closing comment "//drawTime()" sits on drawTimeBar and names a method that does not exist, which misleads anyone scanning the braces. I'd rather drop it than rename it, because the other closing comments here are not used consistently.

I am choosing plain deletion over smaller alternatives. I could, for example, keep widthOf and use it to centre the numbers. That would change the layout, and the task is explicitly to keep the output the same. I will also leave the System.out.println debugging calls alone. They are noisy, but they are observable output, and removing them is a separate decision.

The Resources interface has the same kind of leftovers: an unused sizes array, Font.getFont calls whose results are thrown away, and a stray semicolon after createGameNames. I will clean those in the same pass so the codebase stays consistent. The fonts and game names those factories return do not change.

Because behaviour must not move, the useful checks are regression ones. drawList should still fit 8 rows per page when menuTextSpace is 18, as its comment states. drawInfo should still split text between 59 and 131 pixels wide into balanced rows, and still rewrap a single row wider than 54 pixels. drawTimeBar should draw the same images at the same positions, with -1 moves shown as 0. Comparing the rendered output before and after for a few sample strings and numbers would pin this down.